The publish and download services derive notification IDs from the current time with a roundabout long-to-int conversion that boxes a Long and then unboxes it. The wanted outcome is the same IDs with simpler, idiomatic code that no longer allocates a boxed object for each notification.

Right now PlanPublishService, PublishService and DownloadService all compute notification IDs as Long.valueOf(System.currentTimeMillis()).intValue(). That wraps the primitive long in a Long only to call intValue() on it. intValue() on a Long is a narrowing primitive conversion, so a plain (int) cast yields the same value. That value keeps the low 32 bits of the timestamp, which can be negative. Since behavior is identical, the cast is the obvious replacement, and I avoid Math.toIntExact because it would throw on overflow, and current timestamps always overflow int.

The pattern shows up both where startForeground gets its notificationId and where the error notification goes to NotificationHelper.showNotificationById. I'll replace every occurrence. Other services may share the idiom, so they still need a look. No test should detect a change. If anything, a check could pin down that the ID equals the truncated millisecond value, same as before.